The KNX summary screen's empty state is a plain one-off LinearLayout. It does not share the empty-view layout that other screens probably use, so it can look and behave differently from them. Code that drives it only gets a bare LinearLayout and cannot reach the parts inside it with proper types. The screen should reuse the common empty-state layout. Its binding should then expose that layout as a typed sub-binding, not a raw view.

Right now FragmentKnxSummaryBinding declares emptyLayout as a LinearLayout. Its bind path looks up R.id.empty_layout with ViewBindings.findChildViewById and uses the result as a LinearLayout directly, breaking to missingId when the lookup returns null. Once the fragment layout includes the shared empty-view layout under the empty_layout id, the found view is the root of that included layout. Treating it as a LinearLayout would hide its children. So the field and the constructor parameter both need to become EmptyViewLayoutBinding. The bind path should still find the view by id and keep the same null check. After that, it wraps the view with EmptyViewLayoutBinding.bind.

I do the wrapping after every missingId check, just before building the binding. That way a missing sibling id is reported through the usual resource-name message before the included layout gets bound. EmptyViewLayoutBinding.bind probably checks its own child ids and throws if one is absent, so the included layout has to keep the ids it expects.

Anything in the KNX summary fragment that toggles emptyLayout visibility, or otherwise treats it as a view, needs to move to emptyLayout.root. Those call sites still need a look. A test should inflate and bind the fragment layout and show it succeeds. It should check that emptyLayout.root carries the empty_layout id. It should also check that the empty state shows when the list is empty and hides once items exist.